When the Sefaz receipt date differs from the stored emission date, the XML is rewritten with the Sefaz date, but only as yyyy-MM-dd. For newer layouts such as NF-e 4.00, the dhEmi and dhSaiEnt tags expect a full date, time and timezone offset, so the rewritten XML no longer fits the schema. The rewrite should use the correct format for each layout version.

Right now, when eme.getDataEmissao() does not match ret.getDhRecbto(), the code formats the Sefaz date once as yyyy-MM-dd. It then picks the tag pair by version: dhEmi/dhSaiEnt for the newer layouts and dEmi/dSaiEnt for the older ones. The same date-only string goes into whichever tags are chosen. That is fine for dEmi, but dhEmi is a TDateTimeUTC and needs something like 2019-01-01T10:00:00-03:00. Without the time and offset the document breaks, and so does the new digest computed from it.

I want the fix to stay in the branch that already chooses the dh* tags. There I will reassign dataSefaz from Data.formatarDataComTimeZoneEspecifico, passing ret.getDhRecbto() and ret.getTimezoneDhRecbto(), so the value carries the Sefaz time and timezone. I am using that timezone rather than the server's default. The older-version branch keeps the yyyy-MM-dd string unchanged. The log line that prints "Data Sefaz" runs before the branch, so it still shows the date-only value. I also need to update the comment so it describes both formats.

A test should take a 4.00 NF-e whose key the Sefaz reports as divergent (cStat 613) and run atualizaDFeEmitido. It should then assert that the rewritten xmlVigente contains a dhEmi with the date, the time and a ±hh:mm offset.